The avatar bitmap helper cannot produce a working RxJava Observable: the load action it hands to Observable.create, and the image loaders behind it, are built around a separate download-emitter type. Avatars should load as Observable<Bitmap>, honouring size, scale mode and corner radius.

Right now the avatar helper builds a sized URL with ImageUrlUtils.getSizedUrl, passing width for both dimensions, and then calls Observable.create with an ImageLoadAction. The actual loaders, ScaledImageLoadAction and SizedImageLoadAction, implement qv.ImageLoadAction with a load(DownloadEmitter) method. ImageLoadCallback also holds a DownloadEmitter. None of these is an ObservableOnSubscribe, so RxJava never gets a proper source. I want the loaders to implement ObservableOnSubscribe<Bitmap> with subscribe(ObservableEmitter<Bitmap>), and ImageLoadCallback to hold an ObservableEmitter<Bitmap>. Then the helper can construct ScaledImageLoadAction directly, since it already takes width, height, scale mode and corner radius. I will also switch the URL sizing to c6.ImageUtils.resizeImageUrl, still passing width twice as the existing comment says.

A wrapper that adapts the old emitter would add a layer for no gain. The existing isDisposed guards, the one in onCancel and those on the other paths in onSuccess, should keep working on the RxJava emitter. Other callers of SizedImageLoadAction or of the old interface probably need a look. A test should check that a successful load emits exactly one bitmap and then completes, and that a null bitmap or a cancel ends in an error.